The Room-backed user repository no longer lines up with the rest of the codebase. The domain user and performance types, the lifeline type and the Room entity classes have moved to new packages and names. The user DAO, the DB mapper and the session store now use different method names, and the data-store contract has renamed several operations. The repository should build against these layers again and keep its current behaviour: empty-on-missing loads, swallowed constraint errors and no-op updates when no row exists. Until then the storage module does not compile.

The repository is a thin layer between the domain data-store contract and Room. It builds UserDb, UserResourcesDb, UserPerformanceDb and UserLifelineDb entities and runs the DAO's Maybe lookups. It combines them with Maybe.zip and uses a mapper to turn rows back into domain objects. Its imports still point at the old packages: the lifeline type under domain.models, User and UserPerformance under domain.models.user, and the entities under storage.room.models.user. Its calls use the DAO's get-prefixed lookups (getUser, getUserResources, getUserPerformance, getUserLifeline, getUserGameInfo), the mapper's map-prefixed methods, and clearUserInfo on the session store.

The surrounding code has moved on. UserDataDao now exposes findUser, findResources, findPerformance, findLifeline and findGameInfo, and its upserts read those same lookups with blockingGet(). GameDbMapper returns User2 and UserPerformance2, and its performance conversion is called toPerformance. The remote repository already works with User2. The domain types are now LifelineType in domain.game.lifeline and User2 and UserPerformance2 in domain.user, and the entities live in storage.entity. So the problem is drift, not logic. The class has to follow the renames, or it won't compile.

I'll keep it to a rename-only pass and not touch behaviour. I could add adapters or keep the old names as aliases on the DAO and mapper, but that would leave two vocabularies for the same operations, and the DAO and mapper have already settled on find/to naming. The overrides follow the contract's new names too: saveResourcesShort becomes saveResources, saveResourcesFull becomes saveReferences and updateStyled becomes saveStyled. The types in their signatures also change, from User and UserPerformance to User2 and UserPerformance2. saveHighlight calls saveResourcesFull internally, so that call switches to saveReferences. The KDoc on saveAnnotation points back to saveResourcesFull, so it has to follow as well, or it will describe a method that no longer exists.

The edge cases are the ones the comments already promise, and the rename must not move them. loadHighlights still completes empty if any of the resources, lifelines or performance rows is missing, because the Maybe.zip over findResources, findLifelines and findPerformance keeps the same shape. updateInt, saveInt, removeInt and saveStyled still complete without writing when the lookup is empty. saveAnnotation and saveReferences still swallow SQLiteConstraintException and emit their input. saveHighlight still emits the user it was given rather than re-reading it.

Several things still need a look. GameDbMapper visibly has toPerformance. I haven't yet confirmed the names toResources and toUserGameInfo, so I need to check that whatever mUserMapper is typed as has them and takes the entity types the DAO returns. The session store's clearPreferences needs the same check, so that it clears what clearUserInfo used to clear. The data-store interface has to carry the renamed methods with User2 and UserPerformance2 signatures. Callers of the old operation names elsewhere, probably in use cases or the game flow, will need updating alongside.

Tests should pin the behaviour that the renames could disturb by accident. A user with no performance row should load as absent from loadHighlights. updateInt and saveStyled against a missing row should complete and write nothing. A constraint failure during saveHighlight should still emit the input user and still attempt the resources save. loadAnnotations should map rank and score the same way as toGameState does. clearCache should reach the session store's clearing method.